When a permission result arrives in BaseActivity before anything has asked for the permissions checker, the result is dropped completely. Even the FragmentActivity super call never runs, so fragments or other code relying on the normal dispatch never see it. The base dispatch should still happen in that case.

Right now onRequestPermissionsResult returns early when permissionsChecker is null, and that early return also skips the super call. The field is only set inside getPermissionsChecker(), so any activity that never calls it cuts the FragmentActivity dispatch short. Fragments that requested permissions through the host probably never get their callback. The existing comment even says the super call is skipped, so this looks like a side effect of the null guard rather than a design choice.

I'll keep the null guard and call super.onRequestPermissionsResult with the same arguments just before returning. I'm not moving super above the guard, because I don't know how the non-null branch orders its own handling relative to super, and I don't want to change that path. Both comments need updating to match. A test should check that with no checker set, the super dispatch still happens, for example that a fragment's permission callback fires.